The project uses a non-standard reference for view IDs: binding classes, fragments, activities, custom views and tests all look view identifiers up through `R.ViewIds.<name>`. The Android resource system generates IDs declared with `@+id/...` under the nested class `R.id`, so these references do not match what the build generates. They fail to compile, or compile only against something nonstandard. Every view-ID lookup across the codebase should go through the standard `R.id` accessor. The app should then build against normal resource generation, and bindings, fragment transactions and tests should find their views as before.

Right now the `bind` method of `FragmentConfimAccountBinding` walks a labeled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on the first null. The lookup order is fixed: birthday edit text, birthday icon, birthday layout, the continue-as-guest button, and so on through the zip layout. So a layout missing several views reports only the first one. The logic is fine. The problem is the accessor: `R.ViewIds` is not where Android puts view identifiers, because aapt places every `@+id` under `R.id`.

The root cause is a single wrong nested-class name, repeated everywhere view IDs are referenced. It is not only this binding. `IdResources` reads `contentId` through it in a static initializer. `PaymentCardDetailsForm` and `ShopHoursTypeView` use it in `findViewById`. `FlutterHomeActivity` passes `fragmentHolder` to a fragment transaction. The data-binding impls put IDs into `sViewsWithIds`. Robolectric tests like `CompleteProfileTest` and `SessionExpiryTest` locate buttons and fields with it. Any of these left unconverted probably keeps the build broken or split. So the fix has to be project-wide, and I still need to search the remaining files for every `R.ViewIds` occurrence.

One alternative the code suggests is keeping `R.ViewIds` alive as an alias class that forwards to `R.id`. I reject it. It adds an indirection that the generated bindings and data-binding impls do not expect, it would have to be kept in sync by hand, and `R.id` values are the ones layout inflation actually assigns. Renaming the reference to `R.id` at each site is mechanical and leaves behaviour identical. In `bind`, each step still assigns `id`, finds the child, casts it, and breaks on null, in the same order and with the same types. Only the source of the integer changes.

Edge cases are limited. The cast is still unchecked before the null test. A view present under an ID but of another type still throws ClassCastException rather than the missing-view error, as the comment says, and I keep that as is. `IdResources` reads R at class-load time, so a wrong accessor there fails early; with `R.id` it resolves like any other constant. In `ActivityFlutterTabBindingImpl`, only slot 2 is mapped by ID, and that mapping keeps the same key name. Every name must exist under `R.id` exactly as spelled, including snake_case ones like `card_form_view` next to camelCase ones, so I should not normalise any names while editing.

Beyond the files I am touching, I should check any other code that names `R.ViewIds`, such as other bindings, adapters, and instrumented or unit tests. I also need to confirm that nothing in the project declares a `ViewIds` class that would otherwise go stale. Build scripts should need nothing, since `R.id` is generated by default.

For tests, the existing flows already pin the behaviour. The sign-in and Facebook completion flow in `CompleteProfileTest` enters a four-digit zip, expects "Must be 5 digit zip code", then succeeds with five digits and lands on `TermsOfUseActivity`. The confirm-account test reads the prefilled "Riley" and "27104" from `fragConfirmAccountFirstNameEditText` and `fragConfirmAccountZipEditText`. `SessionExpiryTest` expects one item in `actMessagesList`. If these pass through `R.id`, the bindings resolve real views. A useful addition would be a small test that inflates the confirm-account layout and calls `bind`, asserting that no missing-view exception is thrown.